The shared dispatcher still refers to fields on the catalog, amount-entry and login screens by names those screens no longer use, so the project no longer builds. Bring it in line with those screens, keeping the error toasts and the login IP fill working as before.

Right now the error branches for the catalog and amount watchers build their toast from `watcher.activity.context` and `watcher2.activity.context`. The saved-login branch writes the IP into `activityLogin.ipEditText`. The fields on those activity classes are being renamed across the project, and the related login, watcher and transfer code is moving to the new names. Until this dispatcher follows them, it is the piece that breaks the build. I will point each reference at the matching renamed field rather than adding alias fields or getters to the activities. Aliases would keep two names for the same state, and this is a pure rename.

One point needs checking: the fields now used for the toast context, `activity` and `selfRef`, must really be typed as a Context, probably the activity itself, or the assignment to `context3`/`context4` will not compile. In the login branch I leave the order as it is. `savedIp` and `savedCompany` are stored, then the field text is set, and only then does `ReportLoadTask` start. The other cases in this file and other callers of the old names still need a look. A test should pin down that a thrown exception still shows its message in a toast, and that a saved login puts `split[1]` into the IP field before the load begins.